Student video tiles in the native record player get mixed up. Two student streams that share an id and start time but have different titles are treated as one stream, so removing or resyncing one can hit the other. When several matching tiles exist, removal can skip some of them. After the player is released, stale student tiles stay in the layout. The auxiliary video can also stay hidden when an "aux" stream starts. Each student tile should be handled on its own, release should leave nothing behind, and the aux view should appear when it plays.

Right now each student tile in stuLayout carries a single tag of the form id@startTime. removeStuView and the sync loop in syncPlayback find a tile by comparing that string only. The comment on playingKeys says active players are keyed as id_title_startTime, so the title is part of what identifies a stream. A student tile's tag leaves it out. Two streams with the same id and start time but different titles collide: removing one releases and drops whichever tile matches first, and the sync loop seeks every matching tile to the same position.

I want the title to be part of the match without changing the existing id@startTime tag, because other code may read it. A second, keyed tag holds the title, and I key it on R.id.stuGslVideoView since that id already exists. Both removeStuView and the sync check then require the main tag and the title tag to match. I compare with Objects.equals because playerInfo.title may be null, and a tile whose title tag was never set should then match only a null title. Packing the title into the main tag string would also work, but it would change the tag format other readers rely on and would need care with separators in titles.

removeStuView currently walks the children forward and calls removeView inside the loop. If the loop goes on after a removal, the next child shifts into the current index and is skipped, so some duplicates can survive. I still need to check whether the loop breaks after the first match. Walking from getChildCount() - 1 down to 0 is correct either way, so I change the direction.

Two smaller gaps are next to this. The release path calls release on each student GslVideoView but never detaches the tiles, so dead views stay in stuLayout and could be picked up by a later removal or sync. I add stuLayout.removeAllViews() after that loop. Separately, when an "aux" player starts, setupVideo runs on auxVideoView without making it visible. If something hid it earlier, which probably happens elsewhere in the class, the aux stream plays unseen. So I set it to View.VISIBLE before setting it up.

Tests should cover these cases. Two student PlayerInfos with the same id and startTime but different titles must each get a tile, and removing one must leave the other. Sync must correct only the tile with the matching title when drift is at least 3000. Duplicate tiles with the same key must all be removed. A null title must still match its own tile. After release, stuLayout must have no children. Starting an aux player must leave auxVideoView visible.